The view binding classes for the user favorites and user reviews screens look up their child view ids through `R.ViewIds`. That is not the id class these ids are normally published under; Android puts view ids in `R.id`. As written, these bindings probably fail to compile or resolve against the project's resource class, so the screens can't be built or opened. The lookups need to go through the regular id class, with the same view names, field types and lookup order as today. The error that reports a missing view by its id must keep working.

Each `bind` method in these binding classes walks a labelled `missingId` block. It assigns each view's id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the code after the block can report which id was absent. The flow is fine. The problem is that every id is read as `R.ViewIds.<name>` rather than `R.id.<name>`. Standard Android resource generation exposes view ids under `R.id`, so these references very likely don't resolve. That would break every binding that uses them. This file (fragment favorites parent: `action_change_list_style`, `pager`, the type buttons, the toggle group and scroll view) has the problem, and so do the favorites activity, the reviews fragment and the reviews activity.

The fix is to change the qualifier on each reference to `R.id` and keep the resource names exactly as they are. I could add an alias class, but that would be a wrong turn: it hides the mismatch and diverges from what every other binding and any hand-written code expect. Renaming names along the way is also out. For example, `homeAsUp` in the reviews activity differs from `home_as_up` in the favorites activity. That is unclear, and I'll check it against the layout XML rather than normalize it here. The declared types (`Button`, `MaterialButtonToggleGroup`, `HorizontalScrollView` and so on) stay untouched. So does the nested `LoadingErrorBinding.bind` call.

Other files also use `R.ViewIds`, so I'll search the whole project and convert them in the same pass. A compile is the first check. Beyond that, a test should inflate each layout, call `bind`, and assert that every field is non-null. It should also inflate a layout with one view removed and assert that the exception names that resource. That confirms `id` still carries the right value at the break.